The generated JSON adapter for ConfigChangeTagsDTO, and its sibling adapters, build their toString() text through a helper on ClientEventSerializer in the `unnamed` package. The adapters should stop depending on that unrelated class. They should stay self-contained and keep returning the same "GeneratedJsonAdapter(...)" text.

Today ConfigChangeTagsDTOJsonAdapter.toString() calls ClientEventSerializer.concatWithCapacity(41, "GeneratedJsonAdapter(ConfigChangeTagsDTO)"). The only thing that needs ClientEventSerializer is this one string, yet it ties a Moshi adapter to a class whose name and `unnamed` package say nothing about what it does. What the helper does beyond joining strings is unclear. Kotlin's buildString with a capacity hint and a single append gives the same text, so I replace the call with that and drop the import. I could return the literal string directly, but I keep the capacity-hint form so these adapters still read like the other generated ones. The output string does not change.

The same swap has to happen in HeadersNotificationJsonAdapter, ConfigChangeMessageDTOJsonAdapter and ConfigChangeTagEntryDTOJsonAdapter, each keeping its own capacity value. After that, ClientEventSerializer may have no callers left, which still needs a check. A test should pin that each adapter's toString() returns exactly "GeneratedJsonAdapter(<TypeName>)".